The exhibitor screens being brought into the app have no way to read or keep their per-event settings in the session. Today the session store knows nothing about exhibitors. It cannot tell which parent category the exhibitor filter should offer, which category or category codes the list should open narrowed to, or which products the user has unlocked with a password. It also cannot say whether the event wants a category slider or a meeting-request button, or what the user's UID roles are from the login answer. Without this, the exhibitor list, its category picker and the product screens cannot behave per event.

The session manager already keeps per-event state through its `state`/`setState` helpers and reads event settings through `value(key, default)`. Exhibitor screens now need their own slice of that. The database handler is gaining exhibitor tables: exhibitors, types, parent categories, categories and category groups. A category picker activity hands section data back and forth. Both of these need somewhere to remember the user's current context: the parent category, the preselected sponsor category, the selected short-description codes, the last category name, the CMS page the screen came from, the unlocked product ids, and the sponsor parent group. Nothing in the session holds these yet, so the callers have nowhere to ask.

I'm following the pattern the class already uses rather than inventing a new store. Each navigation value gets a private key constant under an "Exhibitors" heading, and those that are read are read with `state(key, "")`. Using "" as the "none" value keeps callers simple, because they can test for empty instead of null. Event-level flags are different. `show_slider` and `request_metting_button` come from the event settings, not user navigation, so they go through `value(...)` with a default of "0". That means "1" is the only value that switches either feature on. The misspelled "metting" is kept in the key because that is presumably how the server names it, and the getter mirrors it. The same goes for the existing-style names like `get_cmsId`, `setSponsorPrentGroupID` and `setIsLastCategoryName`. The calling screens likely already use these spellings, so I match them instead of renaming.

The UID roles are the only structured value. They live in the login data under `uid_common_key`, so I read that object with `optJSONObject` and hand it to Gson as a `UidCommonKeyClass`. If the key is absent, say on an older login or a server that doesn't send it, I return an empty `UidCommonKeyClass` rather than null. That way callers can inspect the roles without null checks. This needs the new import, and it relies on Gson already being usable in this file, which I should confirm.

Some values are only read here: the sponsor category id, the sub-category description and the CMS id. Whatever sets them probably lives elsewhere or writes the key directly, and that still needs a look so the getters don't always return "". The product ids are stored as a JSON array string. Parsing is left to the caller, and an empty string means none unlocked, so callers must not feed "" straight into a JSON parser.

A test should check the fallbacks. Fresh state should give "" for every exhibitor getter and "0" for both flags. A setter followed by its getter should round-trip the value. A login answer without `uid_common_key` should yield a non-null empty roles object, and one with it should deserialize the fields.